The edit part for a lifeline's class name in the header row is called NodeEditPart2. That name says nothing about what it represents, and the "2" suffix is confusing. It should get a name that reflects its role, and every place that refers to it should follow, so the code is easier to read and maintain.

HighlightSelectionEditPolicy's setHighlighted works out which model element to mark selected by checking the host part's type. A DiagramPart is cast and asked for getElement(). A NodeEditPart2 is cast and asked for getElement(). The policy then calls setSelected on that element rather than drawing anything itself. The Javadoc also names NodeEditPart2 as an allowed host. NodeEditPart2 is only the class-name part of a lifeline header, so I am renaming the class to TypeNameEditPart, which says what it is.

Since the class is being renamed, this policy has to follow. I need to update the instanceof check, the cast and the comment. OutlineEditPartFactory also creates the part and needs the same update. Behaviour stays the same: the same two host kinds are handled in the same order. Other references to the old name across the project still need a search. A simple test is that selecting a type-name part still sets its element's selected flag.